When a batch of delimited rows is inserted into a table, a row whose trailing fields are empty can end up holding the previous row's values in those columns, so records silently carry other records' data. Each inserted row should contain only its own values, with missing trailing columns left empty. The whole batch should also run reliably inside a single transaction.

Right now the batch insert compiles one SupportSQLiteStatement and rebinds it for every entry in beanList. Each row is split on "▏", and String.split drops trailing empty fields, so a row ending in empty values yields fewer values than there are columns. The loop binds only indices up to values.length. Any column past that keeps whatever the previous row bound, because the compiled statement keeps its bindings between executions. That is the source of the leaked data. Calling statement.clearBindings() at the start of each row resets every parameter to NULL before binding. That is cheaper and simpler than padding the split result or recompiling the statement per row.

While I'm here, beginTransaction() is only called deep inside the try, after the SQL is built and compiled. If the try's cleanup ends the transaction, which it probably does, a failure before that point would end a transaction that was never begun. Starting the transaction right after getting the writable database, before the try, keeps the begin and end paired. A test should insert a full row followed by one with trailing empty fields, and check that the second row's trailing columns are NULL and not copied from the first.